In MobstatIntentService, each handled intent starts a worker thread that prepares a Looper and loops. The Looper is never quit, so the thread lives on after the service's bounded wait ends. The worker should be stopped once that wait is over.

The service makes an IntentHandlerThread for each intent and then joins it with a limit of 10000 ms. The run method calls Looper.prepare() and, as its comment says, the looper still starts even when the intent is null or the action is unknown. Nothing ever quits that looper. So the join probably just times out, and the thread stays parked in its message loop for good. Each intent leaves another thread behind.

I want the thread to save its own Looper just after prepare(), in a field the service can read. When the join returns, whether it finished or timed out, the service quits the looper if one exists. The field has to be volatile because it is written on the worker thread and read on the service thread. A null check is needed because the worker may not have reached prepare() yet. In that case there is nothing to quit, though that early thread would still call loop() later and stay alive.

I could have used HandlerThread instead, but that would rework run(). Keeping a reference is a smaller change.

One thing still needs a look: quit() throws away pending messages. Any work posted after the timeout would be lost. A test should check that the worker thread ends after onHandleIntent returns, for a null intent and for a normal one.